The MiAI intent domain class does not compile. Its imports, its enum annotations and the throws clauses of its read methods refer to Jackson types that do not exist in the Jackson libraries. That blocks the build for this package, and several sibling domain classes have the same problem. I want MiAI to build against the real Jackson API without any change to behaviour. The first constant of ToneSource and of ToneGender should still be marked as the fallback for unrecognised enum values. The read methods should still declare the JSON processing failure that callers expect to handle.

MiAI imports com.fasterxml.jackson.annotation.l_2 and puts @l_2 on ToneSource.Official and ToneGender.Child. Every static read method names com.fasterxml.jackson.core.m_2 in its throws clause: the top-level MiAI.read and the nested version, timbre, page, dialect and Wakeup readers. Neither name is a real type in Jackson's annotation or core packages, and what they are meant to be is unclear on the surface. Because of that the file cannot compile, and nothing that depends on this domain package can build either.

The surrounding code shows what each name has to be. An annotation placed on exactly one enum constant, always the first, with a mapped id of 1, is Jackson's JsonEnumDefaultValue. It marks the constant used when an incoming string matches no known value. The checked exception on methods that call IntentUtils.readSlot and IntentUtils.readEntityType, both of which parse JSON nodes, is JsonProcessingException from jackson-core. readSlot probably declares that exception itself, so the enclosing methods have to keep declaring it or the file still won't compile. I'll check readSlot's signature to be sure.

I could widen the throws clauses to plain Exception, or simply remove the unresolved annotation. I'm not doing either. Widening would force every caller to catch more than it does today and would blur the contract these readers share with the other domain classes. Removing the annotation would quietly drop the fallback behaviour for unknown tone sources and genders. Replacing each name with the real type keeps the method signatures and the enum semantics exactly as they are meant to be.

I'll keep the file's existing style. The annotation stays an import, used in its short form on the constants. The exception stays fully qualified in the throws clauses, and the parameter order stays as it is: the top-level read lists it last, the nested readers list it first. The version and Wakeup readers ignore their input and never actually throw. Still declaring the checked exception is harmless and keeps them uniform with the entity-type reading machinery, which probably finds these methods by reflection. That reflection is presumably why the clauses also list InvocationTargetException and the other reflective exceptions.

The same two unresolved names appear in sibling classes, so the fix has to go everywhere at once. LensSetting imports both types and uses the short exception name. FindPhone, CameraSetting and HealthPot import the annotation and write the exception fully qualified. There are probably more domain classes with the same problem, so I'll search the package for any remaining reference before calling the build fixed. Also, JsonEnumDefaultValue only takes effect when the ObjectMapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. Whether the shared mapper enables it needs a look, but that is separate from getting this file to compile.

For tests, the first thing to pin down is that the module compiles. Beyond that, one test should read a timbre node whose tone source is a value the enum doesn't know and check the result. If the mapper has the default-value feature on, it should resolve to Official, and the same check for gender should give Child. Another test should read timbre, page and dialect nodes with every key missing and confirm each slot comes back empty. A round trip through read and write for version and Wakeup should produce an empty object. These tests guard against a later edit dropping the fallback annotation or changing which constant it sits on.